The multi-select prompt tag fails when it renders a pre-filled value in two cases. The first is a display property configured without a second, hidden entry. The second is a single bound object whose display property is not a String. The tag should still render in both cases. It should fall back sensibly when the hidden property is absent and show non-String display values as text, not crash with an index or cast error.

When no explicit value is set but the stack has one under the property name, the tag splits getDisplayProperty() on commas. It takes index 0 as the display code and index 1 as the hidden code. The code assumes prepareMetaData always produces both entries. That only holds once it has found displayProperty and classCode or a bound property, so otherwise indexing [1] throws ArrayIndexOutOfBoundsException. In the non-collection branch, the single object's display property is cast straight to String. An Integer or Date there raises a ClassCastException, which the surrounding catch of OgnlException does not handle.

I'll guard the [1] lookup with a length check. In the pname block I default hiddenCode to null. In the getName() block, which feeds the value straight into setHiddenValue via an OGNL path, I default it to propertyCode so the hidden value mirrors the display value rather than building a bogus "expr.null" lookup. I still need to look at how the collection branch uses hiddenCode further down, to be sure a null there does no harm. For the cast, I'll route the value through BfpTagUtils.parseToStr, which the tag already uses for display values, rather than writing a new conversion. I'll also update the comments that claimed both entries always exist.

Tests should cover several cases. One is a displayProperty with a single entry in both code paths, where the getName() path should set the hidden value equal to the display value. Another is a single object whose display property is numeric, which should render as its text form. The last is the normal two-entry case, which should behave as before.